Several Kotlin files import AndroidX helpers under misleading aliases. ResourcesCompat is imported as FontLoader even though it is used to load drawables, and ContextCompat is imported as ContextDrawables. This confuses readers and makes the code harder to search. The helpers should be referred to by their real class names everywhere.

In this fragment, ResourcesCompat is imported as FontLoader, and the toolbar's back-arrow navigation icon is loaded through FontLoader.getDrawable with resources, DrawableIds.backArrow and a null theme. The alias suggests font loading, but the call only fetches a drawable. The same pattern shows up elsewhere: DocumentReviewFragment uses the FontLoader alias, and PillView, VectorImageView and PinLayout import ContextCompat as ContextDrawables. A reader has to check the import to learn what is really being called. I could rename the alias to something more accurate, but a new alias is still something people have to learn. Dropping the alias and using ResourcesCompat and ContextCompat directly matches the standard AndroidX names.

The change is purely a rename. The method, arguments and null theme stay the same, so behavior should not change. In each file the import and every call site have to change together, or the file will not compile. After that, I should search the project for any remaining uses of FontLoader or ContextDrawables, probably in files not touched so far. No new test is needed beyond a clean build and the existing UI checks that the icons still appear.